The sticker pack list misbehaves in two ways. Each row should show the pack's name and publisher and thumbnails of its stickers, taken from the pack as it is now stored. Also, once a row hides its fourth thumbnail for a small pack, that thumbnail stays hidden when the row is reused for a pack with four or more stickers. A bigger pack then looks like it has only three images. Every row should show the right thumbnails no matter which pack the row showed before.

Today the binding code reads pack.images, pack.author, pack.folder and pack.size. The pack data the list is built from now carries its stickers, publisher, name and total size, so I point the binding at those. The folder text gets the pack name and the author text gets the publisher. The size text is still filled and still hidden. The "more" label keeps its rule of showing only above four stickers. The first three thumbnails still load from indices 0 to 2, so a pack with fewer than three stickers still throws on get(2), as the comment says. That needs its own look and is not part of this work.

The visibility bug comes from view recycling. When a pack has fewer than four stickers, thumb4 is set to GONE. The other branch only loads the image into thumb4 and never sets its visibility back. A recycled holder therefore keeps GONE from its earlier binding. I could stop recycling or redraw the whole list, but the usual rule is to set every state the binder touches on both branches. So the four-or-more branch sets thumb4 to VISIBLE before loading the fourth sticker. That makes it a braced block.

A test should store a pack with five stickers. It should check that the row shows the pack name and publisher, that the "more" label is visible, that the fourth thumbnail has a drawable, and that tapping the row opens the details screen with that pack. A second test should bind a row to a three-sticker pack and then to a larger one, and check that thumb4 is visible again.